In the love-info list, an operationTime that is exactly 16 characters long, such as "yyyy-MM-dd HH:mm" with no seconds, shows a blank date and time. Any string long enough to hold both parts should display them, so these records are not missing their timestamps.

The adapter pulls the date from characters 0–10 of info.operationTime and the time from characters 11–16. It does this only when the string is non-empty and its length is greater than 16. The last substring, substring(11, 16), needs a length of at least 16 to avoid an exception. The guard is therefore off by one: a timestamp of exactly 16 characters, probably a minute-precision value without seconds, is rejected even though it holds everything the display needs. Both date_year and date_hour then stay empty.

I am relaxing the check to length >= 16 and fixing the comment to say that only strings shorter than 16 characters leave the views blank. I am not rewriting this with a date parser. The fixed-position layout is the stated assumption, and a parser would change behaviour for malformed input. A test should pin that a 16-character string fills both fields, that a 15-character string and an empty one give blanks, and that longer strings with seconds work as before.